The story migration has two problems. Every time it runs, initMyStoryData seeds the my_story table again, even when the table already holds rows, so entries pile up as duplicates. The directory scan also crashes the migration when a folder name does not follow the "<time>_<name>" form. The migration should seed only an empty table and should pass over folders it cannot parse.

At present the migration runs CREATE TABLE for my_story and then always calls initMyStoryData, as its comment says: the seeding happens whether or not the table was just created. A second run inserts the same stories again. I will count the rows with a SELECT COUNT(*) on my_story and return early if the count is above zero, closing the cursor in a finally block. Checking for an empty table instead of trying to detect whether the table was just created handles both a fresh install and a table that exists but is still empty, and it needs no version flag.

In the scan, each directory name is split on "_" with no limit. Long.parseLong(split.get(0)) throws NumberFormatException when the prefix is not a number, and split.get(1) throws IndexOutOfBoundsException when there is no underscore. Nothing catches either, so the whole migration fails. I will catch both exceptions and continue to the next folder. I will also pass a limit of 2 to the split, so a name that itself contains underscores stays whole instead of being cut at its first "_". Tests should pin down that running the migration twice leaves the row count unchanged, that folders named "abc_x" and "123" are skipped, and that "123_my_story" yields the name "my_story".